The scene group fields are confusingly named. Rugs sit in `textLayers`, bigs in `imageLayers`, smalls in `shapeLayers` and hangs in `pathLayers`, and none of those names matches what the field actually holds. That makes the counting, validation and tile-building code easy to misread and easy to break. The fields should be named after the item kind each one holds.

In `SceneData.SceneGroups`, each list's name points to the wrong layer kind. `textLayers` is a `List<PathLayer>` that holds rugs, and `pathLayers` is a `List<TextLayer>` that holds hangs. Only the comments in `LayoutParser` and `SceneData` record the pairings. In `ItemCounts`, the `BIG` case iterates `imageLayers` as `ShapeLayer`, and a reader has to trust that mapping to follow it.

I will rename the four fields to `rugs`, `bigs`, `smalls` and `hangs`. I keep the element types, so `PathLayer`, `ShapeLayer`, `ImageLayer` and `TextLayer` stay as they are. Renaming those types as well would be a much wider change. The rename has to reach every reader and writer: the parser assignments and its comment, `RoomValidator`'s register calls, its per-group loops and its `checkSlotOverlaps` argument, `TileBuilder`'s hang, big and small loops plus the nested owner lookups, and this counting switch. Anything that reflects on field names, such as serialization, probably needs a look. Behaviour should not change at all. A test should parse a room with all four groups and check that the counts per section and the validation results are the same as before.